The leave detail screen's view model exposes its request results under a name that talks about submitting a leave. What that channel actually carries is the outcome of revoking one: the raw response body on success, or an error. Anyone reading the view model or the screen that observes it can easily think it reports a new leave submission. I want the name to say what it really carries, with no change in behaviour. Nearby leftover names that read like copy-paste from other features should get the same treatment, so the leave and image-picking code is easier to follow.

`LeaveDetailViewModel` holds one `MutableLiveData<Pair<String?, RequestError?>>`, and its name is `leaveSubmitLiveData`. `revokeLeave` returns early on a null request and posts nothing. Otherwise, on success it posts `Pair(result, null)` and on a reported error it posts `Pair(null, requestError)`. On failure it posts the throwable when it is a `RequestError`, or wraps it with `RequestError.systemError` so observers always get a `RequestError`. A second request method further down posts to the same field in exactly the same way. The only problem is the name. It suggests submission, but every write to it comes from a revoke-style call. That is probably left over from copying the submit screen's view model.

I'm renaming the field to describe revoking. I'm not splitting it into separate LiveData per method, for two reasons. The activity's single observer treats a result from either method the same way: it dismisses the progress dialog and, when the body is non-null, reloads the detail. And a split would change behaviour, which I don't want here. The `postValue` calls stay as they are, so the note about quick posts merging into the last value still holds.

The activity that observes the field has to switch to the new name in `LeaveDetailActivity`. While I'm in there, I'm renaming the image adapter's setter from `setOnOrderActionListener` to `setOnImageActionListener` to match its `OnImageActionListener` type. The adapter's own declaration needs the same change. In `GetPicFragment`, `onShareListener` becomes a pick listener and the local `i` gets a clearer name. Its null-listener path, which only dismisses the sheet, stays as it is. Every other reference to the old names needs a look, or the build will break.

A test should pin down that the observer gets the success pair, the error pair, and a wrapped system error, and that a null request posts nothing.